In LoadFragment, the helper that reads bits 1, 2 and 3 of sys_setting for the overload-reboot, overload-to-grid and over-temperature-reboot switches is named decimalToEightBitBinary. The name is misleading: it returns a single bit as 1 or 0 and pads to 16 characters, not eight. Please give it a name that matches what it does, with no change in behaviour.

The private helper turns the decimal into a binary string with Integer.toBinaryString, left-pads it with zeros to 16 characters, and reads the bit at indexID counting from 1 at the least significant end. The result is 1 or 0. Nothing here produces an eight-bit value, so decimalToEightBitBinary misleads anyone reading the switch setup. I'll rename it to readFlagBit, since callers use it to test one flag in sys_setting. I'm not rewriting it with shifts and masks: that would risk a change in how negative values are handled, where the comment says the string is 32 characters long and the lookup from the right still works. This change should be a rename only.

The function is private, so only the three calls inside the sys_setting let block need updating. The KDoc already describes the behaviour correctly and can stay as it is. This fits the other naming cleanups made at the same time, such as EvChange becoming EvCharge in the accessories fragment. A test should still show that 6 gives 0 at index 1 and 1 at indexes 2 and 3.